The home screen loses its state between launches. Every start resets the notes tree's sort choice, collapses any folders the user opened, and has no lasting record of which overview sections (tasks, bookmarks, documents, images) should appear. Default templates also need to go into each space only once, not every time the space is shown. Users expect home to look the way they left it.

The settings manager already keeps values such as the default cloud server address, and it has a `Stored` helper that pairs a key with a default and a parser and exposes a `StateFlow`. There are also plain `read`/`write` accessors. The new home view model builds its sort type and order from flows (`homeSortTypeFlow`, `homeSortOrderFlow`). It seeds its expanded folders from a JSON string, and the template seeder checks and updates a set of seeded space ids. None of these settings exist yet, so I am adding them here.

Sort type and order are stored as nullable enum names. The view model maps them and falls back to last-edited, so an unset or unknown name never breaks parsing here. The expanded folder ids only need a one-time read at startup, so a plain getter and saver on a JSON string is enough. The view model decodes the string itself, and I don't need a flow for it. Overview sections default to all four keys and are parsed from a comma list with empty pieces dropped. Seeded space ids use the same comma format, and an unset key gives an empty set, so a new space gets seeded. A test should check that seeding runs once per space and that expanded folders survive a new view model.